BaseBlueprintGeneric no longer fits the rest of the item code. Its shared parent, BaseThing, now declares computeName and getLocalizedName against the Localizer type. Blueprint-generic protos are now read through the compiled Base proto classes under mobi.sr.common.proto.compiled. This class still names the old Localization type and the BaseItems.BaseBlueprintGenericProto message, so it no longer builds with its siblings. It should load, parse and name generic blueprints exactly as before, using the same types as the rest of the item hierarchy.

Today BaseBlueprintGeneric implements IBaseLoader over BaseItems.BaseBlueprintGenericProto. Its loadProto loads the base fields through super.loadProto(proto.getBase()). It then sets upgradeGrade with UpgradeGrade.valueOf on the proto grade's toString, and the grade stays WHITE until that runs. parse delegates to the message's parseFrom. computeName ignores its argument and returns "BLUEPRINT_GENERIC_" followed by the normalized grade name. The cause of the break is in BaseThing: its abstract computeName now takes a Localizer. A method that still takes Localization no longer overrides it, so the @Override fails and the class is left abstract.

I considered keeping the old proto type, or adapting between the two localization types. BaseBlueprint, BaseTools and BaseMarket already move to the Base$...Proto classes, and every sibling moves computeName to Localizer, so the simplest consistent fix is to do the same here. That means Localizer in the computeName signature, and Base$BaseBlueprintGenericProto in the IBaseLoader type argument, loadProto and parse. The $ in the class name is unclear, but it is how the sibling classes already refer to these messages. StringHelper keeps its current engine.common.core.utils import, and the loading logic itself does not change.

The main edge case is valueOf. It throws if the grade name on the new proto has no matching UpgradeGrade constant. The enum names in the new message still need a look to confirm they match, or loading will start failing. A test should parse serialized bytes and check that parse and loadProto yield the expected grade. It should check that an unloaded item stays WHITE, and that computeName returns the same "BLUEPRINT_GENERIC_"-prefixed key for each grade whatever Localizer is passed in. Any callers that pass a Localization into getLocalizedName probably need the same update.